The settings activity no longer builds: its click handler for the shopping and target-setting rows calls the analytics tracker as if it had static methods, and those calls no longer resolve. The activity should compile again, and tapping either row should still log the same two analytics events as before.

In onClick, the ll_shopping branch logs "c_shop_click" and "home_mall_click" before opening the mini program. The ll_target_set branch logs "xb_me_goal_click" and "rightbar_target_click" before openTargetSetting. Each call goes through AnalyticsTracker.trackSimpleEvent as a static method. The tracker is probably a Kotlin object now, and its method is not exposed as a Java static, so Java has to reach it through the INSTANCE singleton. I could add @JvmStatic to the tracker so the existing calls work, but that changes another file and its public surface. I would rather keep this fix in the caller and go through AnalyticsTracker.INSTANCE.

The event names, their order, and their position ahead of the navigation calls stay exactly as they are. Other static-style tracker calls elsewhere in this activity or in other Java files probably break the same way and still need a look. A test should check that tapping each row records both event names, in order, before the mini program or the target screen opens.